The aurora renderer spells out the full package path of the pose type in the curtain and row helper signatures. This makes them noisy and inconsistent with the rest of the code. They should read with the short type name. Rendering behaviour must not change.

In AuroraRenderer, both private helpers, curtain and row, take their pose parameter as com.mojang.blaze3d.vertex.PoseStack.Pose written out inline. The helpers only pass it through to vertex emission alongside the VertexConsumer, so the long form adds clutter and nothing else. It matches a wider tidy-up elsewhere in the project, where inline qualified names such as Mth, ServerPlayer, Level, Entity and Biome are giving way to short names.

I'll write PoseStack.Pose in both signatures. That needs PoseStack to resolve in the file. I still need to check whether an import for com.mojang.blaze3d.vertex.PoseStack is already there, and add one if not. I also need to check that no other PoseStack type is imported that would clash. Nothing about the curtain geometry, the per-vertex pulse or the colour handling changes. Compiling is the real check, along with a quick look that the aurora still draws as before.